Seven layouts are not bound to their real binding implementations: fragment_anchor_wait_mode_layout, fragment_like, item_text, layout_anchor_sms_status, view_item_cloud_anchor, chat_item_send_text and dialog_like. When one of these is inflated, the data-binding mapper builds the generic binding type for that layout rather than the concrete binding that resolves the view ids and runs the layout's bindings. As a result, those screens (the call page, the like list, sent chat bubbles, the reward status strip, anchor cards and similar) get the wrong binding object. Each of these layouts should get its proper binding, while unknown tags keep failing as they do now.

Today the mapper switches on the layout index and checks the view's tag for each entry. For these seven layouts it then calls a constructor with (view, component) on a class from app.binding, such as FragmentAnchorWaitModeLayoutBinding, FragmentLikeBinding, ItemTextBinding, LayoutAnchorSmsStatusBinding, ViewItemCloudAnchorBinding, ChatItemSendTextBinding and DialogLikeBinding. From the classes that pair with some of these, such as CallPageBinding declaring that it extends app.binding.FragmentAnchorWaitModeLayoutBinding and AnchorCardBinding extending app.binding.ViewItemCloudAnchorBinding, those app.binding types are probably the base half of the binding. The concrete classes are the ones that hold the static id tables (sViewsWithIds, viewIdMap, SPARSE_IDS) and the dirty-bit logic, like the sendTime/message bits in the chat bubble. So the mapper is most likely creating the base type, and the concrete work never runs.

The fix is to have each case build the concrete class from app.databinding2: CallPageBinding, LikeShipBinding, TextItemBinding, RewardStatusBinding, AnchorCardBinding, ChatBubbleSendBinding and CountDownBinding. Their constructors take (component, view), which is the reverse of the calls I am replacing, so I have to swap the arguments. Because the types differ, the compiler would catch a mismatch. The tag check and the IllegalArgumentException text for each case stay exactly as they are. Only the object returned on a matching tag changes.

I also considered leaving the mapper alone and moving the logic into the app.binding classes, or adding a factory method on each base type. But the mapper is the single place that picks which binding class matches a layout, and it already does this for every other layout. Changing only the constructor call in each case is the smallest change and keeps all seven cases following the same pattern as the rest of the switch. To match, I replace each old import with the new class's import.

Not every pairing is direct. RewardStatusBinding extends app.binding.RewardSmsLayoutBinding, not LayoutAnchorSmsStatusBinding. LikeShipBinding extends LikeFragmentBinding and ChatBubbleSendBinding extends SendTextBinding. I still need to confirm how those parents relate to the types that callers of each layout expect, so that a cast at an inflate site does not break. TextItemBinding and CountDownBinding need the same check. The mapper returns a ViewDataBinding, so the mapper itself compiles, but a ClassCastException at a caller would only appear at runtime.

Once the old imports are gone, any other use of those old names in this file has to be found and fixed, because nothing else will import them. The other switch statements and the layout index tables are not touched by this work. Since dialog_like and chat_item_send_text live in the nested switch, I need to make sure I edit the cases at indices 83 and 55 there and not their neighbours.

For tests, I want to inflate each of the seven layouts through the normal data-binding path and check that the returned object is an instance of the expected concrete class. On top of that, each test should assert that a view looked up by id is not null, which shows the id table was actually applied. For the chat bubble, setting message and sendTime and then calling executePendingBindings should update the text. I also want a negative test: a view with a wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid" message.